Several XQuery Update Facility cases give wrong results. When the new value of a "replace value of node" is a mixed sequence, it should be atomized and cast to strings. Adjacent text nodes should be merged after updates, and empty ones dropped. An updating if/else should be accepted. Renaming an attribute to a name given as a string with a conflicting prefix should raise XUDY0023. All of these need regression tests.

In RenameIterator.getQNameForAttribute, the namespace-conflict check against the parent element's scope only runs when the name token is already a QName value (kind 3091). A string name goes straight to castToQName and skips XUDY0023. So renaming @x as "p:y", where p binds differently on the element than in the prolog, passes silently. I'll cast first and then always run the check. Separately, the rename name and the replace-value "with" expression are not atomized at normalization. Atomizing there, and casting each item to xs:string for replace value, should turn (1, <b>2</b>) into "1 2". An if whose branches are updating and vacuous probably falls into the default category today, and so cannot be used as a modify clause. After a delete, finalizeChanges leaves neighbouring text nodes split, and a text node set to empty stays behind. The renumber routine should merge and drop them.

The tests should pin each case. The value "1 2" confirms the space-joined strings. count(text()) = 1 after deleting b between "x" and "y" shows the merge. count(node()) = 0 after blanking the only text shows the drop. A conditional insert should produce <a><b/></a>. The string rename case must fail with XUDY0023.